The binding classes, HeaderItemBinding among them, rely on a home-grown BindingRoot interface and a ViewFinder helper. These live under different packages from class to class, and the lookup method goes by different names. The bindings should use the standard AndroidX view-binding contract so they behave and read consistently.

HeaderItemBinding currently implements BindingRoot from the binding package. It finds tv_section_name with ViewFinder.findChildViewById(id, rootView) from viewutil. Across the bindings this helper comes from several packages (viewutil, yv, viewlookup, util, app.finder), and it is called as find, findViewById or findChildViewById. That inconsistency is the real problem. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper already do exactly this job. Moving to them removes the duplication rather than adding yet another shared wrapper.

The main trap is argument order: AndroidX takes the root view first and the id second, the reverse of the old call, so each call site needs its arguments swapped. The labelled missingId block stays as it is, with id assigned before the lookup so the exception still names the missing view. The androidx.viewbinding dependency probably needs to be declared in the build, and the old helpers may become unused. A test should confirm that bind returns a populated binding when tv_section_name is present and still throws, naming that id, when it is missing.